Teleport-style moves across the procedures copy the target entity into a throwaway local named `_ent` before calling `m_6021_` and, for a server player, `f_8906_.m_9774_`. The alias adds nothing, and the code reads as though a second, different entity were involved. Here, when the Blitz ends at SpeedLevel below 2, the entity is sent back to its stored BlitzX/BlitzY/BlitzZ. I want these blocks to use the real entity variable directly, so each move states plainly which entity it acts on. Behaviour must stay exactly the same.

Today the block under the SpeedLevel check declares `Entity _ent = entity;` and then uses `_ent` for the move, the type check and the rotation reads, while the capability lookups read `entity`. It calls `m_6021_` with the three stored Blitz coordinates. It checks `_ent instanceof ServerPlayer`. For a server player it also passes the same coordinates to `f_8906_.m_9774_`, along with `_ent.m_146908_()` and `_ent.m_146909_()`. The local is never reassigned and always points at `entity`, so every `_ent` use can become `entity` with no change in meaning. The same pattern shows up in WaterRunningActiveProcedure, PhaseGroundProcedure, NegSpeedforceDimensionEffectProcedure and the two Sentry procedures. There the alias stands for `entity`, `entityiterator` or `Sentry`, and it is replaced by whichever variable it aliased. That covers one rotation block in the dimension-effect procedure as well.

I could also pull the repeated capability lookups into one PlayerVariables local. That would change how often `getCapability` runs, though, and this pass is meant to be purely mechanical. So I leave the three lookups per call alone, and the braces too. The one thing to watch is name shadowing. In SentryTargettingSystemProcedure a later pattern variable is also called `_ent` (`entityiterator instanceof LivingEntity _ent`). Since the outer alias sat inside its own braces, dropping it cannot collide with that name. The `_serverPlayer` pattern variable stays inside its `if`.

Other procedures in the project probably follow the same template and should get a look for consistency. No test is needed beyond compiling. A test for this one would check three things when SpeedLevel is below 2. The entity should end up at BlitzX/BlitzY/BlitzZ. A ServerPlayer should also get the connection call with its current yaw and pitch. A non-player entity should get only the `m_6021_` move.